The web-page JS SDK bridge is out of step with the rest of the app. The handlers it forwards `cloudjs://` calls to have changed. JSON parsing now comes from the app's own media-cloud utility package instead of the shared library.

As a result, pages that ask for the user's info, login, signed account info, location, map navigation, device info, network info or like state don't get the answers they expect.

Each of these page calls should reach its handler again, and each should produce a reply back to the page. The user flows should be covered by tests that drive a real page.

Today `JsSdkBridge` strips the `cloudjs://` prefix and matches the remainder with `startsWith`. It then calls methods on its handlers: `getUserInfo`, `getEncryptInfo`, `getLikeInfo`, `getLocation`, `openMap`, `getDeviceInfo` and `getNetworkInfo`. Each branch returns true. The names read like getters, but these calls are fire-and-forget: whatever the page receives has to be pushed back by the handler. The bridge also imports `FastJsonTools` from `com.cmstopcloud.librarys.utils`, which it uses to turn the `diggList` string into a list of `JsSdkLikeEntity`.

The handlers are moving to the `com.drabetro.ctmediacloud.util` copy of `FastJsonTools`, so the bridge should import that one too. I need to keep its `createJsonToListBean` behaviour for the like list. The handler entry points are named for what they actually do, so I call `requestUserInfo`, `sendSignedAccount`, `sendLikeInfo`, `sendLocation`, `openNavMap`, `sendDeviceInfo` and `sendNetworkInfo`. These are probably defined in the handler classes. I still need to check each signature, especially that `sendSignedAccount` takes the callback name string and `openNavMap` keeps the latitude, longitude, address order.

I considered leaving getter-style aliases on the handlers so the bridge stays untouched. I'd rather not: two names for one action hides that nothing is returned. The `userGetEncryptInfo` and `reLogin` branches keep their arguments: the same string, and `login(true)`. The `locationMap` path still parses `longitude`, `latitude` and `address` and returns false on a `JSONException`, so a malformed payload stays unhandled as before. The login bridge also calls EventBus through short methods (`r`, `g`, `n`) that I'm switching to `unregister`, `isRegistered` and `register`. The comment tying the string "afterLogin" to the method name still has to hold. The Tencent-backed `LocationUtils` that the location handler imports needs a look as well.

The tests should drive a page the way a web page does. `userGetInfo` before login answers with state false. `userLogin` opens `LoginCloudActivity`, and a successful login answers with the member's nickname and phone. `userGetEncryptInfo` then returns the user id and signature. A second `userLogin` while logged in answers at once without starting an activity. Closing the login screen without logging in should answer `loginBack`, and logout should end the session and the sharing accounts.